The start-flow tests stop too early. The first-launch test only checks that StartActivity asks to open the language screen. It never picks a language, so it cannot tell whether the choice is saved, whether first launch is cleared, or whether the dashboard then comes up in that language. The notification test has the same gap: it checks that the notification screen is requested but not that it shows the notification the app received. The tests should follow each journey to what the user actually sees, and the normal start path should print what each screen shows so a failure is easy to read.

Right now StartTest has three start-path tests. The normal launch consents, passes through the all-files-access settings request, builds DashboardActivity, checks that the nav controller sits on mainFragment, walks the tiles and opens textToPdf. firstLaunchOpensLanguageChoice only checks that the next started activity is AppLocalizationActivity. notificationLaunchOpensNotificationScreen starts with a "title" extra and checks that NotificationActivity is requested. The last two stop at the intent. They confirm routing and say nothing about what the user gets.

For first launch I want to follow the intent. I'll build AppLocalizationActivity from the captured intent, find rvLanguages, pick a language and press checkbtn. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I'll measure it and lay it out over a tall area, 1080 by 4000, so the row I need exists. Then findViewHolderForAdapterPosition(3) returns a holder and I can click its item view. Position 3 is French in the adapter's list. I'm inferring that from the list order, so I'll check it against the adapter before relying on it. After confirming I expect three things: "isFirstLaunch" in MyPrefs becomes false, the next started activity is DashboardActivity, and a freshly built DashboardActivity reports "fr" as its first locale. That last check is the one that matters. It shows the choice persists and is applied to later activities, not just to the picker screen.

For the notification path, a bare "title" extra on the launcher intent is not how a notification really arrives. I'll send FirebaseBroadcastReceiver an intent with a title "Update" and body "New tools". That mirrors what the app actually receives, and it probably lets the receiver store the message wherever NotificationActivity reads it. Then I'll launch with the title extra, build NotificationActivity from the captured intent, and check that notificationTitle and notificationBody show exactly those strings. Whether the screen reads the intent extras or data the receiver stored still needs a look, but either way, checking the shown text is stronger than checking the class name.

I'm renaming both tests to describe the whole journey: firstLaunchAsksTheLanguageThenOpensDashboard and notificationLaunchShowsTheReceivedNotification. The new assertions also need imports for TextView, RecyclerView, FirebaseBroadcastReceiver and assertFalse.

For readability I'll call printScreen, the shared helper next to prepareHost, on the normal path: at the start screen, on arriving at the dashboard, and after opening textToPdf. It idles the main looper, walks the decor view, collects non-blank text from visible TextViews in layout order, and prints it under the activity's simple name. When something breaks, the log then shows what the user would have read. It asserts nothing, so it can't make a test fail by itself. The same helper file also gains startApp(), a returning-user start that other tests can reuse. StartTest keeps its own step-by-step flow, because that flow is exactly what it tests.

The edge cases are mostly about Robolectric. The list has no holders until layout, hence the explicit measure and layout. The locale check has to use a newly built activity, not the language picker, so it proves the choice was saved and not just set on the current configuration. The assertFalse on isFirstLaunch defaults to true, so a missing key fails the test instead of passing silently.